The side index bar relies on a shared conversion helper whose method names don't say which type they convert from. At call sites like the item-height and touched-index calculations, the source type has to be guessed. The helper's methods should name the conversion explicitly so those calls read unambiguously, with no change in behaviour.

In `SideIndexBar`, the item height is `height`, converted to float through `TypeConverter.toFloat`, divided by `mIndexes.size()`. The touched index comes from `event.getY() / itemHeight`, converted through `TypeConverter.toInt`. These generic names hide the source type, which matters most on the touch path: a float is being narrowed to an int index, and any rounding there decides which letter is picked. The helper is probably getting names that state both the source and target type. Other files are already being brought in line with clearer method names. This file only needs its two call sites switched over. I keep the arithmetic, the `mIndexes.size() != 0` guard and the clamping of `touchedIndex` exactly as they are.

Every other caller of the old `TypeConverter` names still needs a look so nothing is left on the old methods. I also need to confirm that the renamed float-to-int method narrows the same way the old one did, because a change there would shift index hit-testing. A test should check two things. First, `itemHeight` for a known height and index count, for example the 540 px and 27 labels case in the comment, which gives 20. Second, the touched index for a Y inside a row, a Y above the bar (clamped to 0) and a Y past the bottom (clamped to size − 1).